The three button click listeners in ExportDialog name their parameter paramAnonymousView. That name is unclear and unlike ordinary Android code, so the dialog is harder to read. Give these parameters a short, conventional name, and leave the dialog's behavior exactly as it is.

ExportDialog sets up three anonymous View.OnClickListener instances, one each on fileChangePdf, fileChangeCloud and showexport_cancle. Each one overrides onClick with a parameter called paramAnonymousView. None of the bodies uses that parameter. They only call exportPackage, reportUsage or dismiss on ExportDialog.this. The name adds noise and says nothing about the code, so I'm renaming it to v, which is the usual name in Android click handlers.

This is a rename inside three scopes that don't use the parameter, so nothing else in the class depends on it. I'm not switching to lambdas or a shared listener. That would change the structure, and the task is only about readability. The comments inside the handlers, and which action each button triggers, stay as they are. No new test is needed. It is enough that the class still compiles and the existing dialog behavior still works.